The address extension helpers no longer compile against the current model and utility declarations: they still pass argument names and call forms that those classes don't accept. Bring this file back in step so the order-cost route, favourites list and map markers build and behave as before.

Right now `Address.toRoute()` builds `Route` and `AddressConfig` with the named arguments `addressConfig` and `sequenceId`. `toFavoriteAddressListItem()` passes `listItem` and `title` to `FavoriteListItem`, and the default marker list passes `anchor` to `MapMarker`. The file already imports `v2.util.sequenceId`, but the utility only offers `getSequenceId()` as a function, and the parameter names probably no longer match the constructors. So this file is part of a broader naming mismatch. The same mismatch shows up in `DefaultOrderCostRepository`, the geocoding helpers and `toDp`. I'm fixing call sites and declarations together rather than adding compatibility aliases, because aliases would keep two names alive for one thing.

Here I switch to the named arguments `address`, `id`, `name` and `offsets`, and I keep the local `anchor` value as what gets passed. The utility turns `sequenceId` into a property whose getter calls `getAndIncrement()`, so every read yields a new id. Each `toRoute()` call therefore still gets a distinct id. A test should pin down that mapping several addresses gives different route ids, that the favourite item keeps `addressName` as its name, and that start markers carry the anchor offsets.